Across the Compose UI code, local variables that hold the result of the column/row layout factory `e0.x_2.a(...)` are typed as the unclear project type `e0.z_2`. Readers can't tell from that name what the value is. We want these locals typed as Compose's standard `MeasurePolicy`, so the layout code reads clearly and consistently everywhere this pattern appears, including in `BarItemContent`.

In `BarItemContent` the same block appears three times. It builds a bottom-padded, weighted modifier. It then calls `e0.x_2.a(e0.i_2.c, androidx.compose.ui.Alignment.x, composer, 0)` and stores the result in a local named `rememberLayout` of type `e0.z_2`. What that object does is decide how the following layout node measures its children, which is exactly what `androidx.compose.ui.layout.MeasurePolicy` describes. I'll change the declared type of those three locals to the fully qualified `MeasurePolicy`. That matches how this file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The call, its arguments and the later uses of the local stay as they are.

This only compiles if `e0.x_2.a` actually returns something assignable to `MeasurePolicy`, either as that interface or a subtype. Before relying on it I need to check the declaration of `x_2.a` and of `e0.z_2`. The same substitution has to happen everywhere this pattern recurs, including `SwitchControls`, `ActionLambda`, `ComposeSectionsKt`, `CocktailScreens` and `IngredientDetailContent`. In files that import `e0.z_2` or `e0.q1_2`, those imports should become the `MeasurePolicy` import. I also have to watch for a duplicate import when both are replaced in one file, and confirm that nothing still needs the `q1_2` import. There's no behaviour change, so a successful build plus the existing UI or screenshot tests rendering these screens unchanged is what has to hold.